The helper that lets a test leave a screen while its network requests are still held back is copied into several test classes, and the copies have drifted. The DepositosTest copy only waits for requests in general, not for the held replies to land and the main looper to drain. There should be one shared version that every test relies on.

The private beforeTheReplies in DepositosTest blocks AsyncTask.SERIAL_EXECUTOR with a latch, runs `leave`, releases the latch and then calls waitForRequests. TraspasoTest has a stricter private copy. After releasing, it queues a marker task on the serial executor, waits until that marker has run, and then idles the main looper, so the replies' post-execute callbacks have actually been delivered to the destroyed screen. RegistrarUsuarioTest repeats the same logic inline. I am moving the TraspasoTest version into AppHarness as a protected static method. It is the more thorough of the two, and ordering on the serial executor is what proves the held work has finished.

In DepositosTest I delete the private copy and its now-unused CountDownLatch import, so its calls go to the inherited helper. The AsyncTask import may still be needed here, which I should check. The Depositos tests should then confirm that a screen torn down before its replies arrive takes those replies without crashing. They probably now also run the main-looper callbacks they used to skip, so I need to look at whether any assertions change.